The navigation code still refers to the controller through the unclear type app.navigation.m_2, whose fields are the bare a and u. The action lambdas should use the named navigation controller type and its named context and navigator-provider fields. That makes the payload casts readable and consistent with the code around them.

In ActionLambda, kind 4 casts the payload to m_2 and builds a u3.y_2 from controller.a and controller.u. Kind 5 creates an x_2 from a Context, stores it as m_2, and registers the compose navigator and then v3.i_2 on navController.u. Nearby code already refers to the controller as navigation.NavController, with context and navigatorProvider. The host composable already reads navController.navigatorProvider on an x_2. So I switch the import and the casts to NavController and use those field names, and drop the m_2 import.

I am assuming m_2 maps to NavController, a to context, and u to navigatorProvider. I still need to check that x_2 is a subtype of NavController, so the assignment in kind 5 compiles. I also need to check that navigatorProvider is still u3.f0_2. The order in which navigators are registered stays the same. A test should confirm that kind 5 gives back a controller with both the compose navigator and the dialog navigator registered. It should also confirm that kind 4 builds y_2 from the same context and provider.